The pushable boxes in the level code are named as if they were enemies or monsters: the box table, the index of the held box, and the monster count and timer fields all carry enemy or monster names. That misleads anyone reading or testing the box-pushing logic, because these entries are crates that the party holds, pulls and pushes, not foes. The names across the game code and the box tests should say "box", and behaviour must not change.

At present Camera keeps the box rows in a static array called enemyTable. GameData tracks the held one in enemyIndex, next to monsterCount and monsterTimer. Camera's comments and method names talk about monsters too: loadMonsters, drawMonsters, resetMonsters, findMonsterAtPoint. Yet every use treats each row as a box. Columns 0 and 1 are the left and bottom edges, 2 to 5 the movement range, 6 the weight compared with partySize(), 7 the held flag, and 10 the spiked flag. GameData also keeps a separate enemies array, so calling the box table "enemy" is easy to confuse with it. Adding comments would leave that trap in place, so I am renaming the table itself: boxTable, heldBox, boxCount, boxTimer, loadBoxes, drawBoxes, resetBoxes, findBoxAtPoint. The comments that mention monsters get updated to match.

This is purely a rename, so every reference has to move at once, or the build breaks. That covers GameData's weight loop, the heavy-box check, the hint drawing, endCutscene and boxInFront; Camera's isTargetInDirection; and Player's isOutOfBounds and collision snapping. Other files that touch these names probably need the same edit and still need a look. The box tests read the table and the held index directly, so they switch to boxTable and heldBox. Their assertions stay the same: holding sets state 87, heldBox is 0 and box[7] is 1, a box of weight 2 does not move, and a spiked box hurts. Those tests already pin down the behaviour this rename must preserve.